The video loading placeholder in the preview's chrome client builds its layout params from bare -1 values, and the doc comment has to explain that -1 means MATCH_PARENT. This is hard to read. It should state its intent directly, with no behaviour change.

Right now getVideoLoadingProgressView in PreviewChromeClient creates a FrameLayout tied to the activity. It gives it FrameLayout.LayoutParams(-1, -1) and returns it. The view fills its parent, but only the Javadoc tells a reader that -1 is MATCH_PARENT. Magic numbers like this make the code harder to scan. They also hide mistakes, because -2 (WRAP_CONTENT) would look almost the same. I'll use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment no longer needs to explain the number, so I'll cut it back to the plain description.

The constant's value is -1, so the placeholder behaves exactly as before and nothing else in the method changes. No other files are changing alongside this, but I'll check them for the same literal pattern. A test could check that the returned view's layout params report MATCH_PARENT for both dimensions. Mostly this is a readability change.